The parameter names in the RotoTranslationQuaternion constructors are misleading. The constructor that takes a RotationQuaternion names it "rotoTranslation", and the copy constructor names its argument "rtq", which also reads like a cast local. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The names should describe the arguments, matching the cleanup being done across the related geometry classes.

This is a rename only. In the two-argument constructor that takes a RotationQuaternion and a translation array, the quaternion parameter is called rotoTranslation, but it is just the rotation and is assigned straight to this.rotation. I am renaming it to rotation. The field assignment already uses this.rotation, so the parameter can shadow the field without any ambiguity. The integrity check on translation and the by-reference storage of both arguments stay as they are. The converting constructor's argument is called rtq, which is confusing because it accepts any RotoTranslation and branches on whether it is a quaternion or a matrix form. I am calling it source, matching the parallel rename in RotoTranslationMatrix, where the argument was misleadingly called translation.

The behaviour must not change. The quaternion branch still clones the translation and shares the rotation object. The matrix branch still clones the translation and builds a RotationQuaternion from the matrix. Any other subtype still throws IllegalArgumentException with the same message, which includes the source's class name. I am leaving the existing "how the handle" wording alone, to keep the scope to renames. Java callers don't depend on parameter names, so nothing else needs updating, although any javadoc that mentions the old names probably needs a look. Existing tests on both conversion directions should keep passing unchanged, with no new test needed beyond confirming the copy semantics stay the same.